The server's success code, 200, is written out as a bare number in many retcode checks, including both checks in the record-play upload service. This makes the code harder to read and easy to get wrong. The success code should be defined once and used everywhere, while every success and failure path behaves exactly as it does now.

In the record-play upload service, uploadRecord's onNext compares result.getRetcode() against the literal 200. Only on a match does it go on to call recordPlayUploadTrainInfo. That nested call's onNext makes the same literal check before it deletes the stored row. The same magic number appears in the presenters and in the other upload service. I want one named value in the shared net package, next to HttpResult, so every comparison points at a single definition. I am not moving the check into HttpResult or SimpleSubscriber. Several call sites use a plain ResourceSubscriber, and some run extra branches such as null checks, so a local swap keeps each flow exactly as it is.

The constant has to be an int equal to 200. Call sites compare with ==, some on getRetcode() directly and some on intValue(), so getRetcode() probably returns an Integer that gets unboxed. I need to confirm the constant is a primitive int, because comparing two Integer references with == would test identity, not value. In this file the only change is the new import and the two checks. Tests should confirm that the row is removed only when both replies carry the success code, and that any other retcode leaves it stored.